The onboarding messages decide whether to greet the stored user by first name through the aftersale business helper. This ties a small message builder to a service class just to read one flag. The aftersale-availability check should be read from the app preferences instead, as the passenger and BradeLia rules also do, with no change to the greetings users see.

Today, in OnboardingMessages, getUnboardingName only builds the booking_unboarding_name string from the user's first name when AftersaleHelper.isAftersaleAvailable() is true and AppPreferences2.getUser() is non-null. The welcome builder follows the same rule: the user is fetched only when aftersale is available, and otherwise it falls back to the non-null path. Apart from the availability call, the stored user the file needs already comes from AppPreferences2. The only reason it imports AftersaleHelper is that one check.

I will call AppPreferences2.isAftersaleAvailable() at both sites and drop the AftersaleHelper import. PassengerRules.isAnonymousTraveler and BradeLiaRules.isBusinessUser get the same switch, so all callers read one source. These and other files also take on renamed preference accessors such as setForceSync, isConnected and isUpsellPushDialog. I still need to check that the preferences method returns the same result the helper did. Otherwise the unavailable case could quietly start showing names. Tests should pin both branches for each message: availability off gives no first name even when a user is stored, and availability on with a stored user gives the first-name strings. For the welcome text, availability off or no user must still produce an empty string, never null.